In SendVideoActivity, the local variable holding the video's total length in seconds is called bufferInSec. It holds the full duration, not a buffer amount, so the name misleads readers and the log output. It should be named for what it holds, with no change in behaviour.

The method reads mVideoView.getDuration() and divides by 1000. It stores the result in bufferInSec. The comment just above already says the whole duration counts, because for a local resource the buffer percentage stays 0. So the value is the duration in seconds, and the name suggests buffered progress instead. The log line prints "duration: " followed by this variable. The check `current < bufferInSec - 3` decides between calling infoPopUp() and building mInfoDialog. Anyone reading it could reasonably think the buffer is being measured.

I'll rename the variable to durationInSec at its declaration, in the Log.d call and in the comparison. The variable is local to this method, so nothing elsewhere needs to change. The arithmetic, the strict less-than and the 3-second margin stay exactly as they are. Because this is a pure rename, no new test is needed. Existing behaviour around the threshold, such as the comment's example of a 20 s video switching at 17 s, should be unchanged.